The base-station companion ID list adapter keeps the delete-confirmation dialog in a field of the adapter. Each tap on a row's delete icon overwrites that field, so the adapter holds a stale dialog reference. The dialog should be created and shown on the spot, with no state left behind.

In RecyclerAdapter_maclist_jizhan, the delete icon's click listener builds a MaterialDialog titled "提示!!!" that asks whether to delete the companion id. The dialog is assigned to the private field dialog. Nothing else in the adapter appears to need that field, so the adapter simply keeps the most recently built dialog, which points at mContext, alive as long as the adapter lives. I want the dialog to be fire-and-forget.

I will build it inline, with new MaterialDialog.Builder(mContext) and the same chain, and drop the field declaration. Before removing the field I still need to check that nothing else in the class reads dialog, for example to dismiss it. The title, content, button text and callbacks stay as they are, so behaviour should not change. A manual check should confirm that tapping delete still shows the prompt and that the positive action still removes the entry.